The data binding mapper for this module refers to its base class, the binding component and the binding return type by unclear names (e_2, f_2, w_2) instead of the data binding library's own types. Its overrides of collectDependencies and both getDataBinder overloads probably do not line up with the library's DataBinderMapper contract, so layouts of this module may not resolve to bindings. The mapper should be written against the library's DataBinderMapper, DataBindingComponent and ViewDataBinding types, and its lookup behaviour should stay as it is.

DataBinderMapperImpl currently extends e_2. collectDependencies returns a fresh empty list typed as e_2. Both getDataBinder overloads take an f_2 component and return w_2, one for a single View and one for a View array. All three names are imported from androidx.databinding, and it is unclear what they are. For the @Override annotations to hold and for the library to call into this mapper, the signatures have to match the library's DataBinderMapper exactly. So the fix is to use DataBinderMapper, DataBindingComponent and ViewDataBinding directly. Keeping the odd names alive through local alias classes would create a parallel type hierarchy that the library never sees.

The method bodies do not need to change. INTERNAL_LAYOUT_ID_LOOKUP.get still yields 0 for a layoutId this module does not own, and 0 still means "not ours", because local ids start at 1. The array overload still returns null for a null or empty array before any lookup. collectDependencies still hands back a new empty list on every call, so no other mapper is reached from here. I am only retyping, not changing logic.

The generated binding Impl classes use the same names, so they change with this: their constructors take DataBindingComponent, they call ViewDataBinding.mapBindings, and sIncludes becomes IncludedLayouts. Their import blocks still need a look afterwards, because ViewDataBinding is listed twice there and IncludedLayouts has to resolve. A test should pin down four things: an unknown layoutId gives null, a null or empty views array gives null, each owned layout yields a non-null binding, and collectDependencies is empty.